Several methods in RemoteTeamService and the neighbouring transport classes assign a value to a local variable only to return it on the next line, or carry redundant casts. This adds noise and trips static-analysis warnings. The code should be tidied so that these warnings go away. Behaviour must not change.

In RemoteTeamService, the envelope-demarshalling helper puts the result of webServicesMarshaller.demarshalInputStreamToObject into a local Envelope and then returns it. constructExceptionFromFault does the same with MarshallerUtil.decodeFault, keeping the result in a local plus a blank line. The method that builds a declared exception sets exceptionArgs with an explicit (Object[]) cast on null. None of this does any work. I will return the expressions directly and drop the cast on null. Since the cast to Envelope is still needed on the demarshal result, that one stays.

The same pattern of a temporary used only to return shows up in ClientHttpUtil, RestClientConnectionBase, SSLUtils and SecureInterruptableSocketFactory, and TeamServerFactoryImpl has a temporary used only in an if test, so I will clean those up too, for consistency. That includes an unneeded @SuppressWarnings and an (Object) cast in an NLS.bind call. No new test is needed. The existing transport and fault-decoding tests should pass unchanged, and compiling without new warnings is the check.